Exiting the player through back-then-exit leaves MusicService half-alive. The MediaPlayer is never released, the phone-state listener stays registered, and the static instance keeps pointing at a dead service. The service should stop properly and free these resources when the user quits.

Right now shutdown pauses the player and then calls this.onDestroy() directly. onDestroy only prints a stack trace and calls super, so nothing is released. The system also never learns the service stopped, so the real lifecycle callback can come again later. MusicService.instance stays non-null, so PodActivity probably won't restart the service. The TelephonyManager listener still fires on call-state changes, and the MediaPlayer is never released. I'll have shutdown call stopSelf() and let the system call onDestroy. onDestroy then does the actual teardown: it sets stopped so the progress thread ends, clears instance, unregisters phoneStateListener with LISTEN_NONE, and releases and nulls player.

Teardown goes in onDestroy rather than shutdown, so it also runs when the system destroys the service for other reasons. The test host has to destroy the service once it stops itself and pump in its own shutdown. The back-then-exit test should check that the player reaches the END state, that getInstance() is null, and that isStoppedBySelf() is true.